Screens that only know a user's or app's id (apps count as users of the team) and show the picture in an ordinary ImageView have no simple way to load that profile picture. Today they must go through the custom profile-picture view's helpers to build the URL and pick a size. A one-call way to load a picture by id into any ImageView, at the usual default size, is wanted.

Right now `loadProfileImageSized` in `ProfileImageLoader` takes a URL. It gets both its default size and the thumbnail-or-original decision from `ProfpicImageView` (`defaultSize()` and `sizedUrl`). So the loader relies on the custom view class for the rule that decides which file to fetch. I'm moving that rule into the loader. `DEFAULT_SIZE` is 192, matching the 192 x 192 px that `ProfpicImageView` decodes at, and the `_thumbnail` suffix is a constant. `sizedUrl` swaps the original suffix for the thumbnail suffix when the size is at most 192, and swaps it the other way for anything larger. A URL with neither suffix passes through unchanged, because the replace does nothing. I still take the original suffix from `ProfpicImageView.getOriginalSuffix()`, and the endpoint URL from `buildEndpointUrl(id, getDefaultType())`. Those are tied to the server's URL format, not to the size choice, so I don't copy them.

On top of that, a top-level `ImageView` extension takes an id, builds the endpoint URL, and loads it at the default size. Callers then need no knowledge of URLs. I still need to check whether `ProfpicImageView`'s own `defaultSize`/`sizedUrl` should now call the loader's versions, so that the value 192 is not kept in two places that can drift apart. Tests should check four things: size 192 gives the thumbnail URL, 193 gives the original, a URL without either suffix comes back unchanged, and the extension requests the default-type endpoint for the given id.